The profile screens receive their navigation as an AppNavigation but have to cast it to the app's ProfileNavigator before calling any route. Any other implementation makes a click crash with ClassCastException. The screens should call their routes directly on the navigation they are given.

Today the ProfileCallback lambda reads fragment.profileNavigation and, when it is not null, casts it to ProfileNavigator before opening the contact route with the context and texts. AppNavigation is an empty marker interface, so every caller must downcast. GuardianFragment does the same for openIdentityHelp, and the profile package's openProfile and openGuardianProfile extension functions cast as well. The contract lives in ProfileNavigator, not in the type the DI graph hands out, so a substitute implementation or test fake fails only at runtime.

I'll declare openProfile, openGuardianProfile, openContactUpdate and openIdentityHelp on AppNavigation itself. Then the extension shims go away, and this callback just uses profileNavigation as it is. I'd rather do that than keep the extension functions, because those only hide the same cast. The null branch stays as it is. I still need to check that ProfileNavigator, through app.screen.ProfileNavigation, implements the new signatures. A test should pass a plain AppNavigation fake and check that the click reaches openContactUpdate without throwing.